Toggling the top bar on the home talent show screen behaves badly when it is shown and hidden in quick succession. The show and hide animations pile up or fight each other. Each toggle should cleanly replace any in-flight animation, so the bar ends in the state that was last requested.

Right now showTopBar and hideTopBar each build an ObjectAnimator on topBar's "topMargin" property and then call playTogether on the same shared animatorSet field before starting it. Calling playTogether on a set that is already populated adds the new animator alongside the earlier ones rather than replacing them. So after a few toggles the set holds both show and hide animators, and they run against the same property at the same time. Also, hideTopBar calls playTogether and then starts the set, just as showTopBar does.

I want one helper that both methods call. The helper cancels the current set and replaces it with a fresh AnimatorSet. Before cancelling, I remove the old set's listeners, because the fragment is an Animator listener and cancel would otherwise fire onAnimationCancel/End back into it with stale state. After that, the helper re-adds this as the listener, plays the single new animator and starts it. I chose to build a new set each time rather than clear the children of the existing one, since an AnimatorSet cannot simply reset its child list. The isTopBarShown flag is still set before the animation, as it is today. A test should toggle rapidly and check that only the last animation runs and that topMargin ends at the value that matches isTopBarShown.